The transfer tab of the bill editor is out of step with the current image-loading and asset APIs, which the loan tab, the image preview adapter and the ranking adapter are also being moved onto. The transfer screen still uses the old image extension call and the old property-style accessors for an asset's display name and raw balance. It needs to follow the same conventions. Nothing should change for the user: the same avatars, placeholders, labels and formatted balances for the "from" and "to" accounts.

Today BillEditTransferFragment draws the "from" and "to" asset rows by calling the imported `displayImage` extension on `binding.assetFrom` and `binding.assetTo`. It passes the asset icon, `R.mipmap.ic_cate_default` for both drawable arguments and an `ImageLoadCallback`, then clears the background with `setBackgroundResource(0)`. It fills the labels from `displayName` and the balances from `rawMoney`, falling back to 0.0 before `formatMoney()`. Related code, such as BillEditLoanFragment and the image preview adapter, is moving to a `loadImage` extension and to `getDisplayName()` / `getRawMoney()` calls. So this fragment probably stops compiling, or at least drifts, once the asset type and the image loader only offer the new forms.

The fix is a straight rename at each call site. I swap the import from `imageloader.displayImage` to `imageloader.loadImage`, keep the argument order and placeholders as they are, and switch the property reads to the getter calls. The safe-call chain `fromAssets?.getDisplayName()` and the `?: 0.0` fallback on `getRawMoney()` keep the null handling unchanged. A null asset still gives an empty label and a zero balance, and the early return when `toAssets` is null still applies. I am not adding a compatibility shim for the old names, because the sibling files are dropping them too. One call style across the editor fragments is simpler.

Other callers of `displayImage`, `displayName` or `rawMoney` elsewhere in the project still need a look, since more files change than the ones I'm touching. For verification, a test or manual check should confirm that both asset rows show the right icon with the default fallback. It should also confirm the display name and the formatted balance, including the null-asset case showing 0.0 formatted.